CommaSeparatedListSenderFactory and the other generated-style factories in this package still implement the local Provider2 and take Provider7 arguments. They should use the standard Dagger Factory and javax.inject Provider types, so they fit Dagger wiring and match each other.

Right now CommaSeparatedListSenderFactory implements Provider2, keeps a Provider7 in repaymentInfoApiProvider, and its constructor and static create both take a Provider7. Provider2 and Provider7 are in-package types with unclear names. They stand where Dagger code would normally use dagger.internal.Factory and javax.inject.Provider. I want the class to implement Factory and to hold and accept a plain javax.inject.Provider. The cheapest way is to import both types and swap them in wherever Provider2 and Provider7 appear in the class. Writing adapter shims would keep the odd names around and give double wrapping.

This is not a change in this file alone. Many sibling factories share the shape, among them FactoryProvider5, Ck2Factory, StoreSourceFactory and RouterProvider4, so they all need the same swap. StoreSourceFactory's override comment should then point at javax.inject.Provider. Callers that pass Provider7 instances to create probably need a look. A compile check plus a test that create(provider).get() still builds a sender from the given provider would pin this down.